The clear-category list item reads badly because it talks to the Compose composer through opaque single-letter calls on T.k_2: w(), z(), e(), J(), f(), D() and H(). A reader has to guess that these mean skip checks, groups and remembered values. This item should be written against the public Composer API with readable names, matching the other list items and composables being moved over alongside it. Its behaviour must not change: the same skip rule, group key, remembered click action and card call.

Right now ClearCategoryItem.g casts its second argument to T.k_2 and calls the composer through short names. w() is the skipping query and z() skips to the group end. e(543691669) opens a replaceable group, and H() closes it. Inside that group, J(onUpdated) reports whether the handler changed and f() reads the remembered slot. When the handler changed or the slot holds the T.k_2.a_2.a empty marker, the code builds a ClearSelectionAction and stores it with D(). All of this works. It is just unreadable, and the sibling AllCategoriesItem, NameInputContent and StyledTextKt are being moved to androidx.compose.runtime.Composer in the same pass.

I'll import Composer, cast obj2 to it, and map each call to its named equivalent: w() becomes getSkipping(), z() skipToGroupEnd(), e() startReplaceableGroup(), J() changed(), f() rememberedValue(), D() updateRememberedValue(), and H() endReplaceableGroup(). The group key 543691669, the (flags & 81) == 16 skip test and the empty-marker comparison all stay as they are. I leave the sentinel comparison against T.k_2.a_2.a alone instead of reaching for a named Composer.Empty, because the sibling files keep that same reference.

SelectionCard receives the composer with flag 6. Its parameter type needs a look so it accepts Composer. The same goes for any other callee that still declares T.k_2. A test should pin down two things. First, with flags 16 and skipping true, nothing is emitted and the unit value is returned. Second, the click action is reused across recompositions when the handler is unchanged and rebuilt when it changes. The uuid == null case should still mark the card as selected.